The RecyclerView skeleton keeps its layout resource, item count, update listener, alternate adapter and pulse animator private, and the ViewPager2 skeleton hides its layout and item count. Setup code outside these classes cannot set or read them, so skeletons cannot be configured from other files.

Right now `RecyclerSkeleton` holds `skeletonResId`, `skeletonItemsCount`, `skeletonUpdateListener` and `anotherSkeletonAdapter` as private vars, and `skeletonAnimator` as a private lazy val. Only the class itself can touch them. `ViewPager2Skeleton` does the same with its resource id and item count. Helper code in other files, probably extension-style configuration functions, cannot reach any of this. I could add setter methods or a builder. Dropping `private` is simpler, though: Kotlin already generates the accessors, and both skeleton classes stay consistent.

`skeletonAnimator` stays a lazy val. Outsiders get a getter but cannot replace it. Reading it from outside creates it early, so I need to check that nothing depends on it staying uninitialised. A test should set the resource id and count from outside and confirm the skeleton uses them. It should also check that the animator still pulses alpha between 1.0 and 0.7 with infinite reverse repeats.